Our dialogs and adapters still cast every result of findViewById explicitly, for example (ListView) or (CheckedTextView). The method has been generic since API 26 / support library 26, so these casts are redundant. Lint flags them, and they clutter code that is otherwise simple. The redundant casts should be cleaned out across the filter dialogs and custom adapters, starting with the booking filter dialog, with no change in behaviour.

In BookingDialogOfFilter, lvSearchBy and lvFilterBy are assigned from dialogView.findViewById with a (ListView) cast. In the adapter's getView, the CheckedTextView row is fetched through convertView.findViewById with a (CheckedTextView) cast. findViewById now returns a type parameter that is inferred from the assignment target. The casts therefore add nothing and only trigger the redundant-cast warning. I drop them and let the field or local type drive inference. The alternative is to suppress the lint check, but that hides the noise without removing it. Switching to view binding is far more churn than this cleanup calls for.

The runtime behaviour is unchanged. The generic version still casts when it assigns, so a wrong view type for an id still fails with a ClassCastException. It just fails at that assignment instead of at the explicit cast. Null handling is also the same. I need to make sure the project compiles against an SDK where findViewById is generic. That is probably already true given other code, but I should check. I also have to watch for any call that is not a plain assignment, such as a method call chained on the result. Those would need an explicit type witness. The same edit goes through the other filter dialogs, the spinner adapters, TopUpProductInformationDialog and LoginToVisitDialogV2 for consistency. No new test is needed. A build plus the existing UI behaviour of the dialogs (check states, adapters) should be unchanged.